The online game screen leaves several of its controls and events with no behaviour at all. The chat, emoji and draw buttons do nothing. A received draw offer is never put to the player. Chat messages, emojis and a declined draw pass silently, and the move clock is never shown. Leaving a running game, or offering a draw, happens at once with no confirmation. When the opponent leaves, the win is taken even by a player who might prefer to finish the game. Online play should let players talk, see the clock, and confirm or choose at each of these points.

Right now OnlineGamePlayActivity only sets up gamePlayManager in onCreate. It wires none of ivChat, ivEmojiChat or ivDraw, even though the base activity now makes the actions row visible for gameMode 3. askDraw calls AskDrawYesCallback directly, so an offer goes out with no confirmation. onBackPressed runs QuitGameCallback immediately while the result is IN_PROCESS, and quitting counts as a loss. opponentLeft calls endGame whenever the game is still in progress. onDrawRequestReceived only sets showDrawPopup, and nothing in this class shows anything to answer with. onEmojiReceived, onEmojiSent, onChatMessageReceived, onTick and onDrawRequestDeclined are all empty.

Most of the missing pieces are the same shape: a two-button question shown in binding.popupView. Rather than inflate a separate layout for each case, I'll add one helper, showChoicePopup. It inflates warning_popup_layout through WarningPopupLayoutBinding and overrides the title, message and button texts only when they are non-null, so the layout's own defaults survive. It hands each button a Callback. It calls hidePopup(false) first so a new question never stacks on an older one. The callbacks close the popup themselves, because some of them need to run other work before or after closing. Back press, the draw confirmation, the incoming offer and the automatic draw then all go through this helper. The back-press confirmation uses QuitGameCallback and DismissPopupCallback with the layout's default texts.

The opponent leaving needs more care. If botTakeover is already set, a second leave event must not reopen anything, so I return early. Otherwise I ask the controller, through a cast to BoardGameController, whether isOpponentLeftPopupNeeded holds. Only a player well ahead gets the choice between claiming the win and finishing against the computer; anyone else keeps the current immediate endGame. Both callbacks receive a small lambda that hides the popup and then runs their action, which keeps the ordering in one place.

For the automatic draw, nextTurn checks, on player one's turn, whether autoDrawPending is set. If it is, nextTurn locks input, sets showDrawPopup and offers "draw now or play on". Where autoDrawPending is maintained, and that DrawClickCallback and DrawPopupPlayCallback release inputLocked correctly, still needs a look. An incoming offer is ignored unless the game is IN_PROCESS, so a late network message can't pop a question over the result screen. A declined offer shows a WARNING toast through show, from the app.ui package that the other activities now import.

For chat, both chat buttons open the manager's chat in popupView. An emoji pick is sent as its description via sendChatMessage, and the receiving side probably turns that back into an EmojiChat. Received emojis and messages appear as INFO toasts at binding.toastAnchor. onTick writes the remaining time, formatted with DateUtils.formatElapsedTime from whole seconds, into the status, and refreshes tvName with the game's name. I need to make sure showStatus doesn't fight with other status messages during a turn.

Tests should pin down several cases. Back press during a game shows the choice and does not quit until proceed is pressed. Back press after the game finishes still starts the next level. opponentLeft is a no-op after botTakeover, and ends the game directly when no popup is needed. A draw request after the game has finished shows nothing. askDraw sends nothing until confirmed. An emoji's description round-trips into the same EmojiChat. onTick renders, for example, 65000 ms as 01:05.